The relay-signed NIP-43 member list (kind 13534) goes stale. It is not there when the relay starts, so a client sees no members until something triggers it. It also does not follow access changes made through the NIP-86 management API. For example, an owner who assigns a pubkey the "allowed" tier does not see that pubkey in the member list. The list should be published at boot, with the configured members and the owner, and should re-sync whenever the ACL changes by any route. Clients depend on it to know who belongs.

The test helper memberList() queries kind 13534 and takes the newest event with maxBy, then reads its "member" tags. maxBy throws on an empty result. That matches the old behaviour, where the invite/join tests always published a list before reading it. Once I check that the list exists right after boot, there can be a window before the relay has written it. So the helper should use maxByOrNull and treat a missing event as an empty list, letting eventually poll until the list appears instead of failing on the first empty read.

On the relay side, the member list probably has to be built from the same source of truth the ACL uses, and written at startup and after every ACL mutation. Hooking it only into the NIP-43 join and leave handlers would miss the NIP-86 path. I still need to check where assigntier and the other RPC methods write, and call the same re-sync from there. Publishing is probably asynchronous, which is why the assertions poll.

In nip43InviteJoinAndLeave, the test should check that right after boot the list contains both O and M, the owner and a configured member. In the later membership test, I add a fresh key y = TestRelay.key(16), post an assigntier RPC with a NIP-98 header signed by O, expect {"result":true}, and then wait until y's pubkey appears in the member list. This pins both triggers: boot and an ACL change outside NIP-43.